The tournament scheduling dialog does not build against the Android support library. It extends a class imported as a.b.h.a.k and calls fragment and dialog-builder methods through short, unclear names such as n(), V(), O(), T(), Ta(), a() and Ea(). None of these match the support library's DialogFragment or AlertDialog.Builder API. Sibling dialog fragments in the tournament packages have the same problem. The dialog should build against the real support library and keep its current behaviour: its arguments, its layout, its server calls, its listener wiring and the ground picker result.

Today TournamentScheduleFragment extends whatever a.b.h.a.k resolves to. Its overrides are named a(LayoutInflater, …), a(Context), c(Bundle), o(Bundle), a(int, int, Intent), Ea() and Ca(). It fetches arguments with T(), the context with V() and the activity with O(), and it stores arguments with n(args). In each case the meaning is clear from how the value is used. T() is read with getString and getInt for the keys that the newInstance factories put. V() is handed to getDeviceKey and callApi. O() is used for getSharedPreferences and getLayoutInflater. Ta().getWindow() sizes the dialog. So the logic is sound, but the names do not line up with android.support.v4.app.DialogFragment. Because of that, the @Override annotations fail and the class cannot compile.

The fix is to extend DialogFragment and rename each call to its real counterpart. The overrides become onCreateView, onAttach, onCreate, onCreateDialog, onActivityResult, onResume and onDetach. The accessors become setArguments, getArguments, getContext, getActivity and getDialog. On the builder, b(view), a(false) and a() become setView, setCancelable(false) and create(). I am keeping every method body as it is. I could try to restructure, for example by dropping the second inflation in onCreateView, since onCreateDialog already inflates the same layout and binds ButterKnife to it. But that would mix a behaviour change into a build fix, so I will leave it for a separate look.

The AppHelper calls need matching. The sibling dialogs are moving to AppHelper.callApi, trackScreen and PREFS_NAME. Here, loadImage becomes loadImageWithPlaceholder with the same arguments: a context, an image view, a URL and the no_team_image_icon_blue placeholder. I still need to confirm that AppHelper exposes exactly that signature. I am also loosening isValidSlot from private to package-private. It is probably reached from the separate listener classes in this package, such as SubmitClickListener or the time-picker handlers, and private access from those classes would not compile. It still returns true unconditionally.

Several edge cases need care. getContext() and getActivity() can return null once the fragment detaches. That matters for the response handlers, which call back after a network round trip, so I will check how TournamentScheduleResponseHandler and TournamentScheduleRequestCallback touch the fragment. getDialog() in onResume is non-null only when the fragment is shown as a dialog, and the existing null check on the window does not cover a null dialog. The existing getArguments() null guard in onCreate stays. So does the Custom-fixture condition in onCreateView, which decides whether details are loaded. onActivityResult keeps request code 104 and the RESULT_OK check.

Other files need the same treatment: ChooseTeamDialogFragment, MatchDrawDialogFragment and ChooseMatchPlayersFragment. The other code they touch also needs matching, such as RecyclerView.Adapter, AlertDialog.Builder and DefaultItemAnimator in place of their short forms. I will grep the rest of the project for a.b.h.a.k and for unqualified calls to n(, T() and V() so nothing is left half-renamed.

A test should pin down the following. The knockout, league and custom factory methods each produce arguments that onCreate reads back into fixtureType, matchId, the team ids, knockOutLevel, groupId and the custom dates. onAttach sets scheduleListener only when the context implements ScheduleListener, and onDetach clears it. onCreateDialog returns a non-cancelable dialog with the close, scorer and schedule listeners wired. A request-104 result with RESULT_OK updates the ground fields. At minimum, the module has to compile with the @Override annotations intact.